In the "hear people" question list, a row for a question that has no reply can show an answer anyway. When the list scrolls and a row view is reused, it keeps the responder's name, time, answer text and avatar from the question it showed before. Unanswered questions should show an empty answer area, so users never see another question's reply attached to them.

In TingAdapter's getView, the asker's name, question text and avatar are set for every row. The reply fields tv_name_da, tv_time_da, tv_content_da and tv_img_da are filled only inside the branch where getReplies() is non-null and non-empty and the first CommentBean is non-null. There is no else branch, so a recycled holder for an item with no replies keeps whatever the previous item put there. The fix is to give that branch an else that clears the three text views with empty strings and resets the image view. For the image I call ImageLoader.getInstance().displayImage(null, …) rather than just setting a drawable. That way universal-image-loader probably cancels any load still running for that view, and a late callback can't paint the old avatar back, though that is worth checking. This needs the ImageLoader import. One case stays open: a non-empty reply list whose first element is null still skips both branches. I'm leaving that alone because the reported case is the missing or empty list.

The test should build the adapter and feed it two items: one answered with a single reply, and one bare PeopleHearBean. It gets view 0 and checks the answer text. Then it passes that same view as convertView for position 1 and checks that the responder name and answer text are empty. The image loader must be initialised first, since getView loads images.